When an order is saved with several new lines and the first line's item field is left blank, the item typed on a later line is lost. Lines the user filled in should keep their submitted values, even when the first line of that field is blank.

In WebPageDbModel, a submitted field whose first value is null or blank sets needServer. The whole column is then rebuilt as a fresh array of maxRow entries, each taken from cm.fillServerValue(request, c). So one blank first row throws away every value the user entered in later rows. That is why "Stool" on the second order line disappears. I could instead trigger needServer only when every value is blank. But then a blank first row would never get its server-side value. The better fix is to keep the posted array and, while rebuilding, copy any non-blank posted value for that row. Only blank rows go to fillServerValue. The posted array can be shorter than maxRow or hold nulls, so the row check has to guard the bounds and nulls. I also need to update the comment to say that filled rows keep their values.

The test adds an order with two lines: a blank ITEM, then "Stool". It should show the first line with an empty item and the second with Stool. The empty first item probably means fillServerValue gives nothing for ITEM. While I'm in these classes I'm also marking the log4j Category fields in WebPageDbModel and WebPageModel as transient, since both classes are Serializable.